In the category list screen, the local variable that holds the title's fade animation has an opaque name that says nothing about its purpose. It should get a descriptive name so the title fade code is easier to read and maintain.

The method in CatagoryListAct builds an AlphaAnimation from althpa to end. It gives it a duration of 200, starts it on tvTitle, and attaches a listener whose onAnimationStart makes tvTitle visible. The local is called montion64, a name whose meaning is unclear and which gives a reader no hint that it is a plain fade. I'm renaming it to alphaAnimation, which matches its type and role. The variable is local to this method, so the rename stays within these few references. Behaviour does not change: the same start and end alpha, duration, target view and listener.

Other oddities are nearby, such as the misspelled althpa and the class name itself. Renaming the class would touch other files, so I'm leaving those to a separate, deliberate pass. I need to check that every use of montion64 in this method is updated so it still compiles. No new test is needed beyond confirming the title still fades in and out as before.